The coin-purchase callbacks on the "get money" screen are written against billing interfaces and methods with unclear short names (l_2, f_2, e_2, k_2, a single-letter method l, a field a). They no longer line up with the billing library's public API the rest of the app now uses, and they also read a userEmail field on the fragment, which now keeps the signed-in address in email. The screen should again connect to billing, load and show coin package prices, and record a completed purchase against the user's email, all through the library's documented callbacks.

Right now BillingCallbacks says it implements l_2, b_2 and f_2, and its overrides are named l, c and b. Each takes an e_2 and checks success by reading the field a against 0. When setup succeeds, it fills a k_2 built with (0, false), sets fields b and c to "inapp" and the SKU list, and calls billingClient.d. The SKU callback reads each SkuDetails through d, a, b, c and e. The consume callback writes to Firestore using fragment.userEmail. None of these names say what they are, and the code around this class now uses the library's public types.

The root cause is that this class still speaks a different vocabulary from its callers. SubMainGetMoneyFragment now implements PurchasesUpdatedListener and imports BillingClient, BillingResult and SkuDetailsParams, and its field is email. Main_DetailActivity has moved to BillingClient and PurchasesUpdatedListener, and ActionDispatcher to BillingResult, BillingClientStateListener and SkuDetailsResponseListener too. If the fragment passes this object to startConnection, querySkuDetailsAsync or a consume call, the types have to match. The methods also have to be the real onBillingSetupFinished, onSkuDetailsResponse and onConsumeResponse, or @Override fails and the library never calls them.

So I am keeping the class and its logic and only mapping each piece to the public API. It will implement BillingClientStateListener, ConsumeResponseListener and SkuDetailsResponseListener. Success is checked with getResponseCode() == 0. The SKU request is built with SkuDetailsParams.newBuilder(), setType("inapp") and setSkusList, then sent with querySkuDetailsAsync(params.build(), …). The SkuDetails reads become getSku, getPrice, getTitle, getOriginalJson and getPriceAmountMicros. I could fold this class into ActionDispatcher, since it already implements some of the same listeners. But that class picks its behaviour through a mode integer, and putting coin-screen logic behind it would make this flow harder to follow. A small dedicated listener is clearer.

Edge cases. onSkuDetailsResponse now takes a java.util.List, matching the listener signature. The loop still casts it to ArrayList<SkuDetails>, and that cast needs a look, because the library is not bound to return an ArrayList. The null and empty checks stay before the response-code check. Each price button is set only when its own SKU comes back, so a missing SKU leaves that button unchanged. The title trimming with indexOf('(') - 1 throws when a title has no parenthesis. That is worth flagging, even though the result is discarded.

Some things outside this class need checking. fragment.billingClient has to be the public BillingClient type so querySkuDetailsAsync resolves. fragment.email has to be filled in before a consume result arrives, or the COINS update and the PAYMENT_HIS record go out with an empty id. fragment.coinAmount2 and the firstButton, secondButton and thirdButton fields also need to still exist under those names. The fragment should also hand this object to the connection and consume calls as the matching listener type.

A test should check three things. First, a successful setup result sends one SKU query of type "inapp" that holds every fee_level id, and a non-zero result sends none. Second, given SkuDetails for fee_level_1, fee_level_10 and fee_level_50, the three buttons show "1.000 Coins =", "10.000 Coins =" and "50.000 Coins = " followed by the price. Third, a successful consume increments COINS on PUPLIC_USER/email by coinAmount2 and writes a PAYMENT_HIS entry with EMAIL set to email, SOURCE "CHPAY" and a DATETIME in yyyy.MM.dd. A failed consume writes nothing.